The feedback/help page falls back badly. Today any failed request, even a missing favicon, image or script on a page that loaded fine, throws the user onto the offline page or the retry screen. When the offline page fails too, the retry screen gets squeezed with no visible room. In always-online mode, when the page opens before its online config has arrived, the "no network" screen stays on top even after the page does load. Closing the screen also leaves its timer and WebView alive. The page should fall back only when the page itself fails, should show the retry screen properly, and should clear it once content arrives.

Right now onReceivedError calls loadOfflineUrl for every error the WebView reports, so a broken subresource of a page that loaded throws the user off that page. The fix is to check req.isForMainFrame() and leave the page alone otherwise. When loadOfflineUrl finally gives up, it sets isError, hides the WebView itself and calls showError. The WebView sits inside a full-height container, so hiding only the WebView leaves that container taking up the space, and the retry screen below it gets no height. I'll hide the WebView's parent instead. onPageFinished must then make that same parent visible again, or a later successful retry would show an empty area.

In the always-online branch, where no new config is found yet, the code shows the error screen and starts startNoNetCheckTimer. When the timer finds the config and loads the page, onPageFinished only clears the error when isRetry is set, and nothing set it on this path. So I set isRetry = true before showError there. The timer's load then counts as a retry, and the first clean page finish removes the screen and resets the flag. I prefer that to a separate flag, because the existing retry logic already does exactly this cleanup.

The activity has no onDestroy. I'll add one that calls stopTimer and detaches and destroys the WebView, so the timer can't fire against a dead activity and the WebView doesn't linger. I should still check that stopTimer copes with a timer that was never started. The doc comment on isRetry needs to mention the new launch case.

Tests should cover three things. A non-main-frame error leaves the online URL loaded and shows no error view. A main-frame error moves to the offline URL, and a second failure gives a retry screen with nonzero height. In always-online mode, once the config arrives and the page finishes, the retry screen is gone.